The bookings list adapter's constructor takes single-letter parameters (`a`, `i`), so nobody can tell at a glance what a caller passes in. A comment in the row code also refers to a field by a name the code does not use. The adapters in this package should read clearly and consistently, with parameters named after the fields they fill and comments that match the code.

Right now `BookingsAdapter`'s constructor takes `BookingsActivity a` and `ArrayList i` and assigns them to the `activity` and `items` fields. That works, but a call site or IDE hint gives no clue what each argument is. The comment above the "Booked With:" text also says `bookedWith`, while the code concatenates `o.contactName`. I'll rename the parameters to `activity` and `items` and assign them through `this.`. That is the usual Java idiom, and it is what I'm applying to the sibling adapters and `BookingClickListener` in the same pass, so the style stays consistent.

The risk in the rename is shadowing. Every use inside the constructor has to go through `this.`, or the assignment becomes a silent self-assignment and the fields stay null. Behaviour is otherwise unchanged: the list reference is still stored, not copied. I'll correct the comment to say `contactName`. No new test is needed beyond checking that rows still show the title, date and contact.